The generated binding class for the organization department screen marks its fields and its static bind and inflate helpers with annotations whose names, i.m0_2 and i.o0_2, are unclear. Tooling does not probably read them as standard non-null or nullable markers. Kotlin callers and lint therefore likely get no useful nullability information about etSearch, recyclerView, llSearch, the inflater and root view arguments, or the optional parent and component. The class should carry the standard AndroidX nullability annotations, with the same meaning as today, and its behaviour should stay the same. The other binding classes need the same treatment.

OrganizationDepartmentBinding is an abstract ViewDataBinding subclass. It exposes three final view fields: etSearch (an EditText), recyclerView and llSearch. It also has static helpers. bindView forwards to bindViewWithComponent. inflateLayout and inflateLayoutWithParent forward to their component-taking variants. The overloads without a component pass j3.j_2.i(). Every one of these members is marked with @i.m0_2 or @i.o0_2. Where they are used, m0_2 sits on things that are never null: the fields, the inflater, the root view and the returned binding. o0_2 sits on the optional ViewGroup parent and on the component. So they plainly mean non-null and nullable. Because of their names, though, Kotlin interop and lint probably do not treat them as nullability annotations. The contract is effectively invisible.

The fix is to keep each annotation in its exact place and swap in its standard equivalent. That means androidx.annotation.NonNull in place of i.m0_2 and androidx.annotation.Nullable in place of i.o0_2, plus the two imports. I am not reinterpreting any nullability here. The current placement already matches how the helpers behave. inflateLayoutWithComponent passes null as the parent to inflateInternal, which fits the parent being nullable. The component is allowed to be nullable too. Keeping the mapping one-to-one means no caller's contract changes, only whether tools can see it.

I could also take this chance to add return annotations where none exist. bindView and bindViewWithComponent carry no return annotation today. I am leaving that as it is, because this task is about making the existing markers readable, not about widening the contract. The @Deprecated markers stay as well. So do the calls to j3.j_2.i(), the casts, the use of R.layout.c_activity_organization_department, and the comments about what rootElement must be and about the caller attaching the returned root. The constructor signature keeps its parameter order of etSearch, llSearch, recyclerView.

The same substitution applies to every sibling binding: TranspondBinding, GroupReselectItemBinding, SelectRoomItemBinding and the others. Each one gets the same pair of imports and the same one-for-one replacement. Once no binding uses i.m0_2 or i.o0_2 anymore, I still need to check whether anything else in the project refers to them before deciding what to do with those types. I also need to confirm that androidx.annotation is on the module's classpath. It probably is, given that androidx.databinding and RecyclerView are already imported.

The main thing to verify is that nothing changes at runtime and the module still compiles. Since the AndroidX annotations are not kept for runtime reflection, a useful check is from the tooling side. A Kotlin caller of inflateLayout should see a non-null OrganizationDepartmentBinding, and etSearch, recyclerView and llSearch should be non-null types. Passing null as the ViewGroup to inflateLayoutWithParent, or as the component, should produce no warning. Passing null as the LayoutInflater or as rootElement should be flagged.